The product list screen loses its search keyword, category, brand and sort settings when Android recreates it, for example after a process death or a configuration change. The factory only writes them into plain fields, and a re-instantiated fragment comes back with those fields empty or at their defaults. After that, refresh and load-more send requests without the user's filters. The filters and sort order chosen when the fragment was opened, and any keyword set later, should survive recreation so the restored list matches what the user asked for.

Today `getInstance` creates a `ProductListFragment` and assigns `keyword`, `category`, `brand`, `sortKey` and `sortValue` straight onto the instance. The comment there says these fields are read again on every refresh and load-more. The keyword setter overwrites `keyword` and calls `initNet()`. `onCreate` does nothing beyond calling super. When the framework rebuilds the fragment through the no-arg constructor, nothing sets those fields again. The restored fragment then queries with empty filters.

I'll use the standard approach: put the five values into an arguments Bundle in the factory, then copy them back into the fields in `onCreate`. The framework keeps the arguments across recreation. This keeps every existing reader of the fields unchanged. I could save the fields in `onSaveInstanceState` instead, but the values are really construction parameters, so arguments fit better. I'll keep the direct field assignments in the factory too, because the code may read the fields before `onCreate` runs.

The keyword setter needs care. Once the factory sets arguments, a later keyword change has to reach the Bundle as well. Otherwise the next recreation would bring back the original keyword. The setter therefore writes into `getArguments()` when it isn't null. A fragment created without the factory has null arguments, so `onCreate` must skip restoring in that case and leave the fields alone. For the int values I'll pass the current field as the default in `getInt`, so a missing key keeps whatever default the field already has.

A test should recreate the fragment and check that all five values survive, including a keyword set after creation.